The age-verification photo screen refers to library classes and methods by unclear short names, such as r0_2 and a_2, instead of their real published names. The screen probably does not build against the real libraries, and nobody can tell where captured photos are saved. It should use the libraries' actual names, and captures should keep going to the app's external pictures folder.

Right now the capture code builds its output file as File(r0_2.r(), "ageVerify_" + timestamp + ".jpg"), importing r0_2 from com.blankj.utilcode.util. The cameraController field is typed as a_2 from com.king.camera.scan.manager. Neither name says what it is, and neither probably matches anything in those libraries' public APIs. I map them to the real classes. The directory call becomes PathUtils.getExternalAppPicturesPath(), and the field type becomes AmbientLightManager. The file name pattern stays the same, with the millisecond timestamp, so each retake still gets its own file. Other screens need the same kind of correction: pager adapters become FragmentStatePagerAdapter, and ScreenUtils and Utils replace short util names. I fix these by name rather than adding local wrappers, so the code reads like the library docs.

The metadata.f(frontCamera) call keeps its unclear name for now and still needs a look. One edge case: the external pictures path could probably come back empty if external storage is unavailable, so I should check how the capture handles that. A test should confirm the screen compiles, and that a capture produces an ageVerify_*.jpg file under the app's external pictures directory.